The navigation data-access class uses misleading variable names in several places. The parameter of the method that clears and rewrites the custom navigation table is called `dows`, which says nothing about what it holds. In the refresh routine and the speed-dial color helpers, a string holding a color name is called `tag`, even though the beans also carry a real tag field. A reader could easily think the code writes a tag into the color column. Please rename these so each name matches what it holds, with no change in behavior.

The method `replaceCustomNavigations` takes a list of `CustomNavigationBean` under the name `dows`. It deletes everything from `customnavigations` and inserts each bean again, passing name, url, image url, tag, color and date added. Further down, `refreshCustomNavigations` stamps each bean with the current time. For beans with no image URL it works out a color. It first tries `NavigationPanel.lookupIconTag`, then `getCustomSpeedDialColor`, and finally a random entry of `AppConstants.colorNames`, recording the random choice through `insertSpeedDialColor` when the host is not empty. The result goes into `bean.setColor`. Throughout that path, and inside the two helpers, the value is held in a local or parameter named `tag`. In the helpers it is read from and written to the `color` column.

The real problem is readability. `CustomNavigationBean` has both `getTag` and `getColor`, and `insertCustomNavigation` takes a tag and a color side by side. So a variable called `tag` that ends up in `setColor` and in the `color` column looks like a mix-up even when it isn't one. `dows` is simply unclear. I'll rename the list parameter to `navigations` and every color-holding `tag` to `colorName`, matching the `colorNames` array the fallback draws from. I considered `color`, but the beans already use that word for the field, and `colorName` makes clear the value is a name string.

Renaming a method parameter in Java does not affect callers. The signatures of `replaceCustomNavigations` and `insertSpeedDialColor` keep the same types and order, so other files need no edits. I have to rename every use inside each scope: the loop variable source, the null checks, the assignment from `lookupIconTag`, the call to `insertSpeedDialColor`, the cursor read and the return, and `values.put("color", ...)`. Missing one would either fail to compile or, in `refreshCustomNavigations`, leave the old name undeclared, so the compiler will catch it. The SQL strings, column names and control flow stay exactly as they are.

Since behavior must not change, the tests I'd want would pin down the existing behavior. Replacing custom navigations should leave exactly the given beans in the table. Refreshing should give a color to every bean without an image URL. A host's stored speed-dial color should be returned on the next lookup for that host.